The view lookups in `initView()` of FastAppWebViewOntherActivity still cast each `findViewById` result by hand, for example `(TextView)` and `(WebView)`. Other screens are being cleaned up the same way. These casts add noise and draw lint warnings about redundant casts. The lookups should read cleanly, and the screen should behave exactly as it does now.

In `initView()`, every field goes through an explicit cast: `mTitleTv`, `mProgressBar`, `mPageCloseIv`, `mShowBtmTv`, `mCoinLayout`, `mCoinTv` and `mWebView`. The class extends AppCompatActivity, so `findViewById` is probably the generic version that infers its return type from the assignment target. That makes every cast here redundant. I'll drop the casts and leave the calls, ids, field types and the code after them untouched. That code covers setting the title from `mTaskInfo`, hiding views, and wiring the WebView clients and `initWebview()`.

One other approach would be to switch to view binding. That is far more churn than this cleanup calls for. It would also break the consistency with the sibling screens, which simply drop casts on `findViewById` and `getViewById`. Behaviour does not change: the compiler still checks the inferred type against each field's declared type, so a wrong layout id still fails at the same place it does now. I also notice `mShowBtmTv.setVisibility(View.GONE)` is called twice. It's harmless and outside this scope, so I'm leaving it. No new test is needed beyond confirming the module compiles and the page still opens and loads.